The workbench test support class keeps private copies of UI helpers that other test support classes also define: idling the main looper, tapping a dialog view, reaching a list row, picking a row by its text, finding text views, plus toast, dialog-lookup and options-menu helpers. The copies have already drifted, for example in whether a dialog tap runs the main looper afterwards. I want the workbench tests to use the one shared set of helpers the common test base provides, so that every suite behaves the same way and a fix to a helper reaches all of them.

Today the workbench test support defines its own str, toastText, waitForToastText, idle, latestDialog, dialogWith, waitForDialog, click, row, pickRow, textViews, allTexts and menu. Most of these repeat what the common test base offers or what the products support class copied separately. The copies differ in small ways. The workbench idle first calls waitFor with an always-true condition and then idles the main looper. The workbench click taps without idling, while the products copy idles after the tap. The workbench row builds a longer failure message with the list's size, attachment and layout state. The behaviour a test gets therefore depends on which support class it extends, not on what it means to do.

I want each of these helpers to exist once, in the common base, with a single meaning. The base should gain idle, which only runs what the main looper holds due now, a click that taps and then idles, pickRow over a RecyclerView built on rowAt and count, and textViews. The products support copies should go as well. The workbench class keeps only what is particular to it. That is a pickRow taking a list id, which finds the dialog holding that list through the base's dialog(int) and hands the list to the shared pickRow, along with shows and the workbench screen drivers. workbenchTab can switch tabs through a base homeTab helper rather than selecting the bottom navigation item itself, and openFile uses rowAt in place of the local row.

I could move the workbench versions up into the base and keep their richer diagnostics. The base already has rowAt, rowText, count and dialog(int), and the other suites are written against those, so I align with the base and give up the extra detail in the row failure message. The switch from dialogWith to dialog(listId) also has to keep the old wait for a showing dialog that holds the view. I need to check that the base's dialog(int) still waits for it, or picks the newest showing one, when several dialogs are stacked.

There are two changes in behaviour to watch. First, idle no longer does the waitFor pass before idling the looper. Any workbench test that relied on that pass to let a stub server reply arrive needs an explicit waitFor or settleReplies instead. Second, click now idles after the tap. A test that expected to inspect state between the tap and the work it posts would see different results, though that is probably not a real pattern here. It is safer to run each workbench test and read any failure with these two changes in mind.

The removed helpers still have callers. HomeCustomFragmentTest moves from row to rowAt, from latestDialog to dialog(), and builds its name lookup on rowText. Its search test takes the menu item's action view straight from a menu(main, itemId) helper, which I expect the base to provide. I still need to search the other workbench test classes, and any suite extending the products support, for str, toastText, waitForToastText, waitForDialog, allTexts and the old three-argument menu. Each caller must be pointed at a base helper, or the base must gain the helper it needs. Imports in the workbench support shrink to what remains: Intent, View, TextView, Fragment, RecyclerView and the JSON and Robolectric types still used.

No new production behaviour comes with this, so the existing workbench and products tests are the guard. They should all still pass with the same assertions, with only helper calls renamed. If one fails, the likely cause is the idle or click timing above, or a dialog lookup that now resolves to a different dialog, and it is worth looking at that before changing any assertion.